The project resolves its string constants through several differently-packaged StringLookup helpers (under strings, shared, support, common, bootstrap and stringtable). The merchant status code mapper, like many other classes, depends on one of these scattered copies. All string lookups need to go through a single shared string table, so there is one source to maintain. Mapping behaviour must stay exactly the same.

Right now MerchantStatusCodeMapper imports strings.StringLookup and calls StringLookup.get with 51585 and 51586. It compares statusResponse.code against those values to decide when a PENDING or ENABLED status turns into MerchantStatusCode.OTHER. For the e-commerce service that check uses 51585. For any other service, the ENABLED branch uses 51586. The problem is not the logic. It is that the lookup class lives in one of several parallel packages, and the project is moving every caller onto one table, app.strings2.StringTable.

The smallest safe step is to swap the import and the receiver and keep the method name get and the same numeric keys. The branch conditions stay as they are, and so does the mapping. Unifying method names such as get, lookup, register, initClass and load is probably a separate job, so I won't try to do it here. The same swap is needed everywhere else StringLookup is imported, in both Kotlin and Java files. I still need to check that StringTable exposes get with the same return type and that it resolves 51585 and 51586 to the same values. A test should confirm that each service and status combination still maps to the same MerchantStatusCode as before.